Tapping a push notification whose link points to the instant-earning job page ("job/wanted") or to a job search ("search/job…") only switches the main screen to the jobs tab. It never opens the page the link names. Each of these links should open its own page. Plain job-filter links should still switch to the jobs tab.

In PushJumpUtils the url checks run in order, and each match returns. The job-filter check uses the regex "(seekwap/|)job". Because the prefix is optional, that pattern matches any url containing "job". It sits before the "job/wanted" and "search/job?(.*)" checks, so those urls are swallowed by it: it posts JumpCompanyTabEvent(2) and returns. The instant-earning list and SearchResultActivity.skipToNewTaskSchool(context, 1) never run for them. I could tighten the generic regex to exclude those cases, but that would be fragile. Moving the generic job check below the two more specific ones is simpler and keeps its current meaning as a catch-all.

The "job/wanted" branch probably returns after jumping; I want to confirm that, so it does not fall through to the generic job check. Later checks, such as the resume one, may also see urls containing "job"; those still need a look. A test should push three urls: a "job/wanted" url, a "search/job" url and a plain "seekwap/job" url. It should assert that each reaches its own destination, with tab 2 posted only for the plain one.